In `RoomBookingCheckSender2`, the block that builds the audit room list when the check comes from the order detail page is hard to read. The list being built is called `arrayList` and the passenger loop variable is called `next`, so a reader cannot tell what they hold without tracing the code. Give these locals names that say what they are. The list stored on `delayOrderCacheBean` and the passenger names it collects must stay exactly the same.

When `fromOrderDetail` is true, the code walks `hotelBookCheckResponse.auditRoomList` and builds one `AuditRoomViewModel` per room that gets through the checks. It copies the room number. It adds each passenger whose entry is not null and whose `passengerName` is not empty. It then may add a name from `delayOrderCacheBean.passengerInfoList`, marks the room selected, and appends it to a local list. That list is then assigned to `delayOrderCacheBean.auditRoomList`. The logic itself is fine to leave alone here. The problem is that the local list is called `arrayList` and the iterator element is called `next`. Those names describe the type and the iterator call, not the data, and `next` is easy to misread next to `it.next()`.

I'm renaming the list to `auditRooms` and the element to `passenger`. I considered a wider rewrite, such as replacing the explicit `Iterator` with an enhanced for loop or reworking the index handling. I'm not doing that. It would widen the change into behavior-adjacent territory, and the existing comment about `i` following the response position rather than the rebuilt list position makes that indexing delicate. Its logic stays exactly as it is, and so does that comment. Both names are block-local, so nothing outside the method refers to them, and no other file needs to change.

Since this is purely a rename, a test should pin down that the resulting `delayOrderCacheBean.auditRoomList` is the same as before. That means null rooms are skipped, null or empty passenger names are left out, `roomNumber` is carried over, and every built entry has `isSelected` set to true.